The adjustment code in GPUImageOESFilter is hard to read. The contrast field and the contrast setter's parameter are misspelled "contract", so the uniform upload pairs mIdContrast with a field of a different name. In both the contrast and saturation setters, the local holding the power-curve exponent is named as though it were the resulting value. I want these names cleaned up so the code says what it means. Behaviour, and the values sent to the shader, must not change.

Right now the filter stores contrast in a private float called mContract. set_contrast takes an int called new_contract and computes t = (value − 50)/50. Above 50 it stores t raised to a local named contrast, which is 1.5; at 50 or below it stores t directly. set_saturation does the same with t = value/50 and a local named saturation set to 3.0. Naming the exponent after the quantity being computed is misleading, because the reader expects that local to be the result. The misspelled field also sits next to mIdContrast when the uniforms are uploaded, which invites confusion and typos. Since mContract is private, I expect the rename to mContrast to touch only its uses here: the declaration, the glUniform1f call and the setter. I'll still search the project to be sure nothing else refers to the old name.

I'm keeping this a pure rename rather than pulling the exponents out into shared constants. That is all that's asked for, and it leaves the arithmetic and the branch conditions exactly as they are. Renaming the public method's parameter doesn't affect callers in Java. A quick test should fix the mapping in place. For contrast, 100 gives 1.0, 75 gives about 0.354, 50 gives 0 and 25 gives −0.5, as the doc comment states. For saturation, 50 gives 1.0 and 100 gives 8.0.